The tag-list and tab-order preference flows are driven by the playback controller. It holds the preference keys and the list parsing, although this is settings data, not playback. The two flows should come from the app settings object, so preference handling sits in one place.

TagListEmitter is a FlowCollector of Preferences that currently holds a PlaybackController2 as `next`. On each emission it switches on `kind`. For 0 it reads PlaybackController2.firstListKey and passes the string to next.parseFirstList. For any other kind it reads secondListKey and passes it to parseSecondList. The parsed list is then emitted into `source`. The comment notes that an unset key reads as null, so the parser must accept null and give back an empty list. I keep that behaviour. The mismatch is only ownership: the keys and parsers belong with settings. So I change the dependency type to AppSettings and read AppSettings.TAG_LIST and AppSettings.TAB_ORDER. The switch on `kind` and the emit path stay as they are.

AppSettings probably needs parseFirstList and parseSecondList moved into it with the same null handling. Whoever builds this emitter, probably in the settings flow code, has to pass AppSettings now. The old keys on PlaybackController2 need checking for other users before removal. A test should check that an empty store emits an empty list for both kinds. It should also check that stored values still decode to the same lists as before.